When the TARDIS remote screen or the waypoint screen opens, the darkened background overlay ends up painted on top of the GUI instead of only behind it, so the interface looks washed out. The overlay should appear once, beneath everything the screen draws.

Both `RemoteScreen.render` and `WaypointScreen.render` call `renderBackground` first, then blit their texture, draw the slots and the tooltip, and finally call `super.render`. The base `Screen.render` probably draws the background overlay itself, so the dark fill is drawn twice. The second fill lands over the blitted GUI and items, which is the visual bug. Dropping the trailing `super.render` would leave any widgets the base class renders undrawn. So I call `super.render` at the top in place of the explicit `renderBackground`. That gives one overlay, drawn first, with the custom drawing on top. One consequence still needs a check: any registered renderables now draw before the custom texture rather than after it.

The tests should confirm that the full-screen fill at 0,0 is the very first draw call and never appears again. Checking that its last index is 0 covers both conditions. I apply this check right after the remote opens and after moving into the waypoint screen, so both screens are covered.